The small coroutine class that decides whether the bottom bar is shown is hard to read. Its constructor, its `k`, `q` and `t` methods and its locals use names like `obj`, `obj2`, `list`, `str` and `str2` that say nothing about their role. `t` also declares a local holding `COROUTINE_SUSPENDED` that is never used. I want clear names and no dead locals, so reviewers can see at a glance what is compared and what is set. Behaviour must not change: the bar shows exactly when the last dotted segment of the current destination is one of the tab routes.

Right now `TabContainsCoroutine` takes the tab route list as a parameter named `list` and stores it in `tabRoutes`. `k` casts `obj` to the scope, builds a fresh copy through `q` on `obj2` as the continuation, runs `t` with unit and returns unit. `t` calls `Y4.i_2.R` on its argument, reads the current nav entry, and turns its `e` field into a string. If there is no entry, that string is "null". It then takes the last dotted segment through `s4.f_2.s0`, probably falling back to the whole string when there is no dot. It checks that segment against `tabRoutes` with `contains` and writes the result into `showBottomBar`. Along the way it creates a `coroutineSingletons` local that nothing reads, and copies fields into locals only to use them once.

The need is readability, not a bug. I am renaming the parameters to match their roles: `tabRoutes`, `scope`, `continuation`, `value`, `result`. The locals become `coroutine`, `destination`, `lastSegment` and `isTabRoute`. I am dropping the unused suspended-marker local and inlining the one-use copies of `tabRoutes` and `showBottomBar`. Reading an enum constant into an unused local has no effect the body relies on, so dropping it is harmless.

The code also invites bigger rework, such as reshaping the matching logic or merging these near-identical coroutine classes. I am leaving that alone so the change is easy to check line for line. The call to `R` on the result stays, as do the "null" fallback and the exact, case-sensitive `contains` match; the existing comments describe those behaviours and they must still hold.

The same cleanup belongs in the sibling classes: `TabSelectionCoroutine`, `InitPlayerCoroutine`, `ToggleVisibleCoroutine` and `ContentLambda`. Those get the same parameter renames, the same unused-local removal where it applies, and clearer names for the cached composer values. A test should pin down three cases: `showBottomBar` becomes true when the destination's last segment equals a tab route, false when the current entry is null, and false when only the case differs. It should also check that `TabSelectionCoroutine` still yields 0 only for exactly "AnimeTab".